The push tag helpers have meaningless single-letter names: PushTagManager.b and .c, and PushTagStore.e. Anyone reading the location-tag update in the application class or the push registrar has to open the helper to learn which call writes tags and which reads them. The names should state their purpose, and every call site should follow. Behaviour stays exactly as it is.

Today PushTagManager.b replaces the device's stored tag set. PushTagManager.c returns the current tags as an array. PushTagStore.e returns a modifiable copy of the stored set. The bodies and their doc comments already say this, but callers only ever see b, c and e. In the location block the code reads tags with e, strips and adds location entries, then writes them back with b under the Xiaomi/Huawei and push-switch conditions. None of that reads as intent. I'll rename the methods to setTags and getTags on the manager, and getTags on the store. Both classes can use the same getTags name because the class already tells them apart.

This is a pure rename. No argument order, no conditions and no preference keys change. The store still hands back a copy, so removing ifeng_location from it stays harmless. I need to update every caller: the application's location update, PushRegistrar.register, and PushTagManager.getTags itself, which calls into the store. A full build catches any caller I miss. A test should pin down that setTags followed by getTags round-trips the tag set.